Each view model reaches the shared network helper's error and request entry points under different names: handleVisualError, parseThrowable, getErrorMessage, parseError and others. Each also gets back a different error type. This makes the helper hard to use and maintain. I want one consistent naming across all callers, with a single error result type.

In this view model, visual errors go through TCNetHelper.handleVisualError and request failures go through TCNetHelper.handleRequestError. Face fusion is called through TCNetHelper.requestImageFaceFusion. Other view models reach what look like the same operations under parseThrowable, parseVisualError, parseError, getErrorMessage and parseThrowableError. Their results come back as NetError, CatchException, ErrorResult or RequestError, each with its own accessors, such as detail, errorDetail() or errorMessage(). I am settling on two converters, fromThrowable and fromVisualError, which return one ErrorInfo type exposing code, message and, where used, title. The image fusion call becomes fuseFace.

Renaming alone is enough here, because logAndPostError keeps receiving whatever the converter returns. Its parameter type probably needs a check against ErrorInfo. The arguments to fuseFace keep their order: buildMergeInfoList(), then modelId, then projectId. Every other caller must move at the same time, including the places that read detail and now read code. Otherwise the build breaks. A test should confirm that a TCVisualError and an ordinary Throwable each produce the expected code and message.